On the recharge result screen, the pre-recharge balance line can read "充前余额 : null" when the old balance extra is missing or arrives as the text "null". It should show the same failure message the card number and new balance lines already use.

Right now the activity reads cardnum, the new balance and old_balance from the intent. cardnum and easyPaySuccess are each checked against both a real null and the literal string "null", and are swapped for a failure text. preEasyPaySuccess gets no such check, and the comment even says that old_balance may show "null". It then goes straight into mTvPreBalance through string concatenation, so both a missing extra and the word "null" come out as "null" on screen.

I'll give preEasyPaySuccess the same null-or-"null" check and use "获取金额失败", the text the other balance already uses, since both are amounts. I'll also trim the comment so it no longer describes the gap. Pulling the three checks into a helper would be tidier, but a matching inline block is the smallest change and fits the code around it. A test should pass an intent with old_balance absent, and another with it set to "null", and expect "充前余额 : 获取金额失败". A real value should still be shown unchanged.